On the asset transfer screen, picking a token from the "select token" sheet changes the source account rather than the token. The pick should switch the transfer to the chosen token, keep the current account, and ignore cancels and out-of-range picks.

Today the click listener's action 0 opens an action sheet. It highlights the activity's current tokenId and lists `tokenNames`, with a `MultiCallbackHandler` of kind 0 as the callback. In that handler, kind 0 treats the picked position as an index into `accountNames`. It assigns `fromAccount` and calls `updateTransfer(toAccount, fromAccount)`. So the sheet shows one list and the callback reads a different one. Choosing a token quietly changes the account instead. That is the bug.

I'll give the activity one list, `tokenChoices`, and have both the sheet and the callback use it. Kind 0 will then call `updateTokenInfo(fromAccount, tokenChoices[position])`, which leaves `fromAccount` as it is. It keeps the existing guards: -1 for a cancel, and positions at or past the list size are ignored. I'll rename the field on the activity rather than patch `accountNames`, because the data is tokens. `AlertView` now comes from `app.alertview`. The handler will implement `app.alertview.OnItemSelectedListener`, so the imports need updating, and kind 14 needs a look. A test should check that picking index i passes `tokenChoices[i]` with an unchanged `fromAccount`, and that -1 or an out-of-range index does nothing.